The filter options bottom sheet is written against names nobody can read or look up. It extends a material bottom sheet class called `b_2`. It sets up its flex layout with bare calls like `b(0)`, `n(4)` and `m(2)`, and it closes itself with `a()`. It is unclear what these do, and they probably don't match the libraries' public API, so the screen is hard to maintain and may not build. I want the sheet expressed through the real, documented material and flexbox APIs, with its behaviour unchanged.

Right now the fragment extends `com.google.android.material.bottomsheet.b_2`. In `onViewCreated` it builds a `FlexboxLayoutManager` and calls `b(0)`, `n(4)` and `m(2)` on it. In the apply handler, when a listener is set, it reports `adapter.selectedOptions` with `false` and then calls `a()`. None of these names say what they do. I read them as the bottom sheet dialog fragment base class, setting the flex direction, justify content and align items, and dismissing the sheet. The numbers line up with the flexbox constants ROW, SPACE_AROUND and CENTER.

I'll switch to `BottomSheetDialogFragment`, `setFlexDirection(FlexDirection.ROW)`, `setJustifyContent(JustifyContent.SPACE_AROUND)`, `setAlignItems(AlignItems.CENTER)` and `dismiss()`, and add the three flexbox constant imports. Passing the named constants is better than keeping the raw ints with better method names, because the ints hide intent and would silently drift if I misread one. The behaviour has to stay exactly the same. With no listener, apply still does nothing and the sheet stays open. With a listener, the callback fires before the dismiss.

`ProductViewHolder` gets the same treatment for its Glide request chain and its RxJava subject and schedulers. Other places using similar unclear names probably need a look too.

A test should check three things. The layout manager ends up with row direction, space-around justification and centered items. Apply with a listener calls `onFilterOptionsChanged(selected, false)` and then dismisses. Apply without a listener neither calls anything nor closes the sheet.